In the bond valuation request code, the logic that appends a value or a NaN placeholder to each institution's chart value series is written as two branches that repeat the same institution check. Collapse this into one branch, so later edits keep both cases in step, with behaviour unchanged.

Right now the loop over institutions has two branches. If `permission` is true and the institution passes the filter (either not `singleInstitution`, or `institution == institutionEntry.key`), it appends `parseValueByKey(chartEntry.key, institutionEntry.value)` to `valueSeries`. Otherwise, if the institution passes the same filter, it appends `Float.NaN`. The filter condition is written twice, so someone could change one copy and not the other, and the two cases would stop matching.

I'll keep a single check on the institution filter and pick the value inside it: the parsed value when `permission` holds, and NaN when it doesn't. The truth table is the same. Institutions outside the filter in single-institution mode still get nothing appended, which matches the comment above it. The `!!` on `valueSeries[institutionEntry.key]` and the `flagSeries` handling after it stay as they are. A test should check three cases: in all-institution mode, permitted institutions get parsed values and unpermitted ones get NaN; in single-institution mode only the selected institution's series grows; other institutions' series keep their length.